The Robolectric tests each read on-screen text, type into fields and open activities in their own way. Some borrow a `text` helper from `OrderJobsTest`, others cast and call `getText()` inline. That makes the tests noisy and tied to each other. I want one shared way to do these things. The order-list test should also stop printing debug output.

Right now `OrderListJobsTest` statically imports `text` from `OrderJobsTest`, and so do several sibling job tests. One money test takes it from `MoneyJobsSupport` instead. Elsewhere, tests spell out `((TextView) x.findViewById(id)).getText().toString()`, cast to `EditText` to set text, or call `Robolectric.buildActivity(...).setup().get()` directly. Having one test class serve as a helper library for the others is fragile. The same small operations also end up with several shapes.

I'll put these helpers on `AppTestSupport`, which every test already uses: `text`, `type`, and `open(Class, Intent)`. Then I'll point each caller there and drop the now-unused `TextView`, `EditText` and `Robolectric` imports. The old `text` helpers in `OrderJobsTest` and `MoneyJobsSupport` probably become dead and still need a look. `MeSetup.waitForToast` is going away, so its callers need checking too. In the order-list test I'll also remove the leftover `System.out.println` of the entrusts string. The assertions already carry that string as their message. The existing assertions should pass unchanged.